The contact list adapters and the code around them wrap every access to a contact's numbers in casts such as (LabeledValue) and, for the application-wide contacts list, (Contact). This makes the row-binding and selection code hard to read and leaves mistakes to be caught only at runtime. The wanted outcome is that contact numbers are typed, so the compiler checks these accesses and the code reads plainly.

Right now ContactsAdapter3 binds each row by pulling recipients.get(0) from a Contact and casting it to LabeledValue, twice for the displayed value and label and again when matching against FavoriteContactsFragment.selectedRecipients. The casts exist because the recipients collection is probably a raw list, so every element comes back as Object. The same pattern is repeated in ContactsAdapter, ContactRowClickListener, ContactCheckListener and NativeContactsFragment, and NativeContactsFragment and GroupEntry cast entries of SmsSchedulerApplicationTrial.contacts to Contact. My approach is to give the field on Contact, and probably the shared contacts list, a generic element type, then drop the casts at every call site. Keeping the casts and just adding comments would not help, since a wrong element type would still only fail at runtime.

This has to change everywhere at once: once the declarations carry element types, the casts become redundant, and the adapters, listeners and fragments listed above all get the same cleanup. The casts on contacts.get(position) inside the adapters stay because the adapter's own list is still raw. Behaviour must not change: the row text is still value, then ": ", then label of entry 0, and the checkbox matching logic is untouched. A test should bind a row for a contact with several numbers and confirm the same text and checked state as before.